The names in the ffmpeg helper and its calling activity mislead anyone reading them. The start and end parameters of the extract, trim and mux helpers are called "Ms", as if they held milliseconds. But the values are written straight into the command line, where ffmpeg reads a bare number as seconds. The time parser names its split result as if it had four parts, though it reads three. The activity also uses throwaway names such as `i` and `newFlip`, plus a cast that does nothing. The names should match what the values really are, with no change in behaviour, so the next person who edits the timing code is not led astray.

Today `extractAudio`, `trimMedia` and `muxAudioVideo` each take `float startMs, float endMs`. They append `startMs + ""` after `-ss`, and `(endMs - startMs) + ""` after `-t`. The comment above the command already says that 12.5f becomes "12.5" and that ffmpeg reads a bare number as seconds. The name and the comment contradict each other. Someone trusting the name could pass milliseconds and get a seek a thousand times too far. `parseTimeToMillis` splits its argument on ":" into `fourDigits`, then reads only indices 0, 1 and 2. The doc comment above it speaks of three fields, so that name is wrong as well.

I could make the "Ms" names true by converting inside the helpers, dividing by 1000 before formatting. That would change what every caller must pass and would alter the command text. It is a behaviour change hidden inside what should be a naming fix. The honest fix is to rename to `startTime` and `endTime`. That describes what the code does: whatever number the caller gives goes to ffmpeg unchanged, and the existing comment explains the unit. I prefer that over `startSeconds`, because the helpers themselves do no unit handling. For the parser, `fields` and a plain `time` argument are enough. The method name already says the result is in milliseconds.

None of the arithmetic moves. The duration is still the float difference `endTime - startTime`, formatted by string concatenation. The helpers still do not check that the end comes after the start, so a reversed pair still yields a negative `-t`. The parser still throws ArrayIndexOutOfBoundsException on fewer than three fields and NumberFormatException on non-numbers, as its comment says. Its conversion is still hours times 3,600,000 plus minutes times 60,000 plus seconds times 1000, truncated to long. These parameter renames cannot affect callers, because Java binds arguments by position. Callers should still be checked to confirm they pass seconds, since the old names may have led someone to pass milliseconds.

In the activity, the three anonymous `ProgressListener` implementations name their argument `i`. I'll call it `progress`, which is what gets appended to "Add Audio to Video...", "Trimming..." and "Converting...". In `onPostExecute`, `Integer s = (Integer) result` exists only to be handed to `super.onPostExecute(s)`. Passing `result` directly is equivalent whenever the value is null or an Integer. I still need to check what the task's background method returns. If it ever returned something else, the old cast would have thrown before `progressDialog.dismiss()`. Dropping the cast removes that throw and changes nothing else.

`newFlip` is the intent that opens `ShareActivity`, so `share` says what it is for. The extras keep their keys, "MUSICFILE", "isVideoCutter" and "isVideoMix", and their values, so the receiving activity should see no difference. I should search the project for any other caller of the three helpers or of `parseTimeToMillis`. Named-argument tooling or reflection could depend on these names, though that is unlikely.

A test should pin down that the command arrays are unchanged. For example, with a start of 2.5f and an end of 10.0f, the token after "-ss" should be "2.5" and the token after "-t" should be "7.5", in all three helpers. The parser should be tested too: "01:02:03.5" should give 3,723,500 ms, and input with only two fields should still throw. Those checks show the work is purely a renaming.